A payment started from a screen never reaches a pay channel. The order is made and queried, but the paying activity gets no result back and only a "支付未完成" toast appears. Amounts passed through `PayInfo.setAmount` are also dropped, so an order such as a 6.00 redeem carries the wrong money. Payments should open the pay channel and hand its answer to the payer, with the correct amount on the order.

Today `PayLauncher.startPay` creates the order, logs that no pay channel runs, queries the order and calls `finish`, which shows the not-paid toast. The gated dialog tests just wait for that toast. I am having the launcher start a channel screen for result (`REQUEST_PAY`) on the main thread. The toast is then kept only when there is no activity to pay on, because the paying activity shows what the channel hands back. A null activity still falls back to querying and toasting. Separately, `setAmount` writes a field nothing reads, so I am pointing it at `payMoney`.

Robolectric never runs activities started for result by itself, so the tests need a shared helper. It waits for the started intent, builds the channel activity, and feeds its result back to the payer. In `GatedDialogsTest`, waiting for the toast would probably hang now. Both the redeem and card tests should instead assert that the channel returns `pay_result` 2. The order count should still rise by one. The redeem test should also pin that an order with money 600 exists for the "6.00" alt.